When several server-list pings arrive at once, the hover player list can come out wrong: lines get dropped, duplicated or mixed between responses, and the plugin can fail while rebuilding them. Every ping response should carry exactly the configured hover lines, even when pings happen concurrently.

The status packet listener is registered with ListenerOptions.ASYNC, so onPacketSending can run on several threads at once. Each call runs update(), which clears the shared message list and refills it from the config, then passes that same list to setPlayers. Two threads interleaving means one can clear while another is appending or reading, which gives missing or doubled lines or a concurrent-modification failure. The reload path does the same clear-and-refill on message without guarding it. I'll guard on message itself so that the rebuild and the hand-off to setPlayers happen as one step. The listener registered in the reload path and the inline rebuild there need the same guard. Building a fresh list on every ping would avoid the shared state, but I'm keeping the shared field and locking it. That is the smaller change, and it covers both places that write the list.

The test needs to fire many pings in parallel. Four threads run 4000 "ping" commands through the fake server. The test then checks that "player list" appears in the output exactly 4000 times, one hover block per ping. The existing single-ping test still pins the exact text.